HonorOaIdUtils does not compile. Its freshness checks and log lines read an id property on honorOaIdInfo under a name the info type probably does not have, so the module fails to build. I want the file to build against the property the type really exposes, with behaviour unchanged:

- a refresh after 24 hours,
- a one-minute retry while the cached id is all zeros,
- blocking only on first use or for a stale all-zero id,
- the same log output.

Until this is fixed, nothing that depends on the OAID can be built or shipped.

Two code paths read the cached id. checkHonorOaIdInfoEffective refreshes from AdvertisingIdClient.getAdvertisingIdInfo when more than 24 hours have passed since lastUpdateTime. It also refreshes when the cached id equals "00000000-0000-0000-0000-000000000000" and more than 60 * 1000 ms have passed. getHonorOaIdInfoForSync blocks on Dispatchers.IO only when the info isUndefined() or under that same all-zero condition; otherwise it returns the cached value. Both finally blocks log the id and limit. All four of these spots read honorOaIdInfo.honorOaId. The build failure most likely comes from the info type naming that property oaId. I still need to confirm that in its declaration before relying on it.

I could add a honorOaId alias to the info type so this file keeps its wording. I prefer to point the references at oaId instead. An alias would add a second name for the same data, and that invites drift. Other code in the project is also being moved onto the names its dependencies really expose: Function1 in place of OneArgFunction, HosLogger.instance in place of INSTANCE, moshi's JsonWriter. Renaming the references here matches that direction. I also want to leave the conditions exactly as they are:

- the strict greater-than comparisons,
- the literal all-zero string,
- the isUndefined() check,
- the limit field in the logs.

The rename must not change when a refresh happens. A zero id still retries once per minute. A real id still waits a day. An exception still falls through to returning whatever is cached, which can be the undefined placeholder. That last behaviour is existing behaviour, and I am not touching it here. Beyond this file, I need to search the project for any other reads of honorOaId, and update or report them, so the build does not fail somewhere else for the same reason.

The first test is that the module compiles. After that, a test should pin down the refresh rules:

- An all-zero cached id with lastUpdateTime more than a minute old triggers a fetch.
- An all-zero id under a minute old does not.
- A non-zero id younger than 24 hours is returned without a fetch.
- An undefined info makes getHonorOaIdInfoForSync block and fetch.
- The finally logs print the oaId value rather than failing.